The 360° video screen has several rough edges. On a stopped or finished video, tapping add-to-playlist pauses a player that no longer exists and leaves the play button unable to start playback again. After a playlist moves to its next video, the Stop button no longer works. Muting is lost whenever a new player starts, even though the button still shows muted. A streaming error shows English when no language is saved, although Persian is the app default. Opening the screen without a video can crash on pause or close. All of these should behave sensibly.

The screen tracks playback with two integers. PlayPause is 0 for paused, 1 for playing and 2 for stopped or finished, where a new player is needed. Stop is a guard that Stop() checks, acting only while it is 0. The add-to-playlist click handler always calls mMediaPlayerWrapper.pause(), sets PlayPause to 0 and shows the play icon. On a stopped or finished video the wrapper has no underlying player. The state 0 then tells the play button to resume something that is gone, when it should be building a new player from state 2. So I only pause and switch to state 0 when getPlayer() is non-null. Otherwise state 2 stays as it is.

The Stop problem comes from the completion path in HandelChild. When a playlist advances, it sets PlayPause to 1 and Stop to 1 before building the next player. Because Stop() acts only while Stop is 0, every video after the first in a playlist ignores the Stop button. A freshly started video is playing, so resetting Stop to 0 there is correct. I also update the field's comment so it says Stop becomes 1 on the Stop button or when a single video finishes, not when a playlist advances.

For mute, both HandleSingleVideo and HandelChild create a new MediaPlayerWrapper and call init(), and nothing reapplies the volume. The Mute field still reads 1 and the button still shows muted, but the new player plays sound. The simplest fix is to set the volume to zero on the new player right after init() when Mute is 1, in both places. I could instead centralise this in the mute toggle, but the toggle only touches the current player, so each place that creates a player has to respect the flag. That keeps the stored state and the actual sound in agreement.

The error listener reads Language with a default of 0, so an unset value falls into the English branch. The splash screen treats a missing Language as Persian (2), and the download adapter is moving to the same default. Changing the default here to 2 makes an unset preference give the Persian toast. Any other value still gives English, and finish() still runs in both branches.

The remaining crashes come from null wrappers. When the screen opens without a uri, mMediaPlayerWrapper is probably never assigned. Yet onPause calls pause() on it, onDestroy calls destroy() on it, and the surface callback passed to asVideo calls setSurface() on it. The VR library can deliver the surface before a player exists, or between the completion handler nulling the wrapper and HandelChild assigning a new one. Each of these needs a null check. I keep the playlist id reset in onDestroy unconditional so a later screen does not pick up a stale id.

Tests should cover these cases. Opening add-to-playlist on a finished video should leave PlayPause at 2, and pressing play should then start a new player. After a playlist advances, Stop should be 0 and the Stop button should stop playback. Muting and then letting a playlist advance, or restarting a single video, should keep the new player silent. A streaming error with no saved language should show the Persian toast and close the screen. Opening the screen without a uri, pausing it and closing it should not crash.